The micro-end test suite never checks the web page's pay button. When the page sends a "showPayView" request with a server, gift bag, name and default price, the SDK should open its own pay window over the activity. Right now nothing proves that this bridge call actually brings up that window, so a silent break in it would ship unnoticed.

The test method already drives the host page through `host.send` and checks that no Google order or subscription completion reaches the fake server. I want to add a step to the same test: send "showPayView" with a small JSON payload containing server_id, giftbag_id, giftbag_name and default_price, then confirm that a new window appears. The pay windows are probably added straight to the window manager rather than started as activities. So I'll extract Robolectric's `ShadowWindowManagerImpl` from `host.activity.getWindowManager()` and count its views, instead of looking for a started intent.

The window probably opens asynchronously, after pay params or groups load, so one check right after sending could be flaky. I'll take the view count first, then poll with `MicroEndHost.sleep()` for up to 200 rounds until the count changes. Then I'll assert it is exactly one higher, which also catches duplicate windows. This needs imports of `Shadow` and `ShadowWindowManagerImpl`.

On the SDK side, the pay-window classes are now imported directly. Whether the bridge call routes to the horizontal or vertical window still needs a look.